The commit browser's Swing code passes bare integers to AWT and Swing calls. Examples are cursor types like 0 and 3, scroll bar policies like 22 and 30, the table resize mode and the selection mode. Readers have to look up or trust comments to know what each means. Replace these magic numbers with the named library constants so the intent is readable, with no change in behaviour.

In the runnable that runs when the background work finishes, the code closes the dialog and re-enables the main tabs, the file table and the detail tabs. It restores the cursor on each of these by constructing new Cursor(0). A comment explains that 0 is Cursor.DEFAULT_CURSOR. That comment is a sign the literal isn't self-explanatory. The same pattern recurs elsewhere in the browser. One place sets a wait cursor with 3. Another calls setAutoResizeMode(1). Another calls setSelectionMode(2). Another builds JScrollPane with 22/30 and 20/31. I'll swap each literal for its named constant: Cursor.DEFAULT_CURSOR, Cursor.WAIT_CURSOR, JTable.AUTO_RESIZE_NEXT_COLUMN, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and the JScrollPane scrollbar policies. The constants have the same values, so behaviour is identical.

I could use Cursor.getDefaultCursor() instead. That would change the object identity semantics, though. Keeping new Cursor(...) makes this a purely textual swap. The main class needs imports for JTable and ListSelectionModel. There's little to test beyond checking that it compiles and that the cursors and scroll policies look the same in the UI. The now-redundant explanatory comments can probably go later.